AusmReplayPasses carries redundant casts to IntCollection when it copies the alternate-bank set into each pass's entryAlt and readAlt sets. The cast also brings in an import used nowhere else. This adds noise while the replay-pass code is being tidied, so it should go, and the bank-tracking behaviour must stay exactly the same.

Each pass's sets are refilled in place by the loop over passes, because the Pass holds them by final reference. The steps are: clear entryAlt and copy in the current alt, toggle bank 2 if flipBefore is set, clear readAlt and copy alt again, then toggle each of flippedOutputs. Each copy casts alt to IntCollection. I still need to check how alt is declared. If it is an IntSet or IntOpenHashSet, the fastutil addAll overload taking IntCollection is picked without the cast, so the cast does nothing and dropping it changes no behaviour. Once the casts go, the IntCollection import is unused.

The risk is overload ambiguity. If alt were a plain boxed Set, removing the cast would switch to the boxed Collection overload, which still compiles. I'll confirm the declared type so the primitive path stays. This fits the wider cleanup of names and boxing around the replay passes. A test should check that entryAlt and readAlt still hold the expected banks across a flipBefore pass.